The settings screen no longer binds to its own layout. The activity's view binding looks up its switches, rows and labels under ids that no longer match the ones the settings layout uses. Today the screen can fail while it opens, or a field can be attached to the wrong row, for example the phone-binding row getting the WeChat row. Settings should open normally for a logged-in user, and every switch, label and clickable row should be attached to its own view and open the right action. This is the screen behind profile, logout, account binding, youth mode and account cancellation.

SettingsActivity_ViewBinding looks up every view once in its constructor. Plain fields such as mSwiBackMusic, tvNick and ivAvatar use Utils.findRequiredViewAsType. Clickable rows are found with Utils.findRequiredView, then cast with Utils.castView, stored in a holder such as mUpdateFrameView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. A third group binds only for the click and has no activity field; these end in extraClickView1 through extraClickView7. Every lookup is required, so one id that is missing from the inflated layout makes construction fail.

Each lookup uses an R.id constant with a short, unclear name: acd, ary, a5v, d1, d3 and so on. The ids the settings layout now carries have moved, probably because the id table shifted when ids were added elsewhere. The WaWaFragment binding, for instance, now reads an optional tvAnimation under R.id.adc. Every R.id reference in this class therefore has to be remapped to the id its view actually has now. That covers the four switches, the update and about rows, logout, the settings dot, the weixin, sina and avatar rows, the nickname and the three bind rows with their labels and buttons. It also covers the cancel-account row, the youth-mode and antiaddiction views, the beian text and the seven click-only views.

The dangerous part is that some new ids reuse old names. bnBindWx moves from d3 to d1, and d1 used to be bnBindPhone's id. bnBindQQ moves from d2 to d0, and bnBindPhone moves from d1 to cz. Both rows are RelativeLayouts, so a half-finished remap would not fail on the cast. It would quietly bind bnBindWx to the phone row or the reverse, and the listeners would report the wrong view. I need to update every reference in one pass and check each pair against the layout. It is not enough for the build to compile. For each field and view holder, findRequiredView and castView must also use the same id.

I am keeping everything required. Switching any of these lookups to optional would stop the crash but hide exactly this kind of drift. The existing comment over the click-only views says a missing id should still make construction fail, and I want to keep that. I also leave the structure alone: one lookup per clickable view, the view holders and the debounced listeners. Only the ids change. Unbinding works from the stored holders, not from ids, so it probably needs nothing, but I will confirm it.

Other code has to agree with the new ids. SettingsActivity.onViewClicked probably branches on v.getId() against the same R.id names. Those cases, and anything else in the activity that calls findViewById with these ids, still need a look, or clicks will reach the handler and match nothing. The settings layout XML itself should be read row by row to confirm each new id sits on the view type its field expects. That means Switch, RelativeLayout, TextView, ImageView, or CircleImageView for the avatar.

The profile tests cover settings as F2, so a test there should open SettingsActivity for a logged-in user and check several things. Construction must not throw, and every bound field must be non-null. The three bind rows in particular must be distinct views with the ids the layout gives them. Clicking logout, a bind row and one click-only view should each reach onViewClicked with the view that was clicked, and the resulting screen or toast should match that row. That pins down both the crash and the silent swap between the WeChat and phone rows.